The request subclasses built on ApiRequest and GsonRequest take constructor parameters whose names are misleading. BindTelRequest calls its success listener `bindTelCodeErrorListener`, names its URL as if it were a constant, and calls the HTTP method `post`. The parameters should say what they actually are, so readers and future callers don't get confused.

BindTelRequest's constructor takes an int named `post`, a String named `SEND_CODE_URL`, a `Response.Listener` named `bindTelCodeErrorListener` and a `Response.ErrorListener` named `bindTelCodeTimeOutListener`, then hands them straight to super. The names look like they were picked from one caller's arguments. They are also wrong. The success listener is labelled an error listener. The error listener is labelled as if it only handles timeouts. The method int implies POST even though any method can be passed. The upper-case URL name reads as a constant. Behaviour is fine; only the meaning is muddled.

I'll rename the parameters to the generic super signature names: `method`, `url`, `listener`, `errorListener`. This is a better fit than adding comments, and it matches the same rename in the sibling requests such as NicknameRequest and PushSetRequest. Parameter names don't affect callers, and the fields `activity` and `phone` stay as they are, so there is nothing new for a test to pin down. It's enough to confirm the project still compiles.